The trip summary's ticket panel gives no assurance that tickets get listed when a single-ticket identifier is configured. A trip whose tickets are named as single tickets should show one ticket view per ticket, and nothing currently checks this, so a regression would go unnoticed.

This test class already drives the ticketing overlay through the main screen, for example checking that the product selection fragment lists "Einzelfahrt". The ticket summary path, where the configured Ticketing_Customizer fills a panel for a trip via fillTicketSummaryViewForTrip, has no coverage. The case I care about is AppConfig's Ticket_SingleTicketIdentifier being set so that each ticket of the trip counts as a single ticket. That path should return true and render one TicketView per ticket.

I will add a test that starts the planner, builds a trip with the existing configureAndBuildTrip helper, and sets the identifier to "ticket". It then passes a fresh LinearLayout and null for the last two arguments, and asserts both the boolean result and that exactly 2 TicketViews end up in the panel. The count of 2 assumes the helper's trip yields two tickets, which I still need to confirm. Calling the customizer directly keeps the test away from the overlay's hosting, and needs only a LinearLayout import. No production code changes.